The prefs loader, which reads the stored dead and denied URL maps and the favourites list, depends on helper types with cryptic names: its base class, its interface, the null-check helper and the failure helper all have names whose meaning is unclear. Anyone reading it has to guess what they do, and callers must invoke it through an unclear method. I want the loader to use the standard Kotlin lambda and zero-argument function types, with the usual null-check and failure helpers. Callers should invoke it through the standard `invoke()`, and it should take `PrefsStore` from the renamed storage package. What it loads must not change.

Right now the loader extends `W1.h_2` and implements `V1.a_2`, with a single method `a()` that switches on `kind`. Case 0 and the next case each read a JSON object from prefs and build a HashMap. They walk the keys, checked through `W1.g_2.d`, and read each value as a long against the current time. The remaining case reads a JSON array and turns each element into a channel through `ChannelJson.fromJson`. Every branch wraps parsing in a try/catch and passes the throwable to `s2.d_2.n`. The exception is then dropped and the collection is returned with whatever it held at that point. None of these helper names says anything, and that is the real problem. The logic is simple, but it reads as a puzzle.

The sibling classes point to the pattern. `ValueMapper` and `ClientConfigProvider` are becoming `Lambda` subclasses implementing `Function1`/`Function0`, with `invoke` as the entry point. `ValueMapper` uses `Intrinsics.checkNotNullExpressionValue` for the expression checks. So I will do the same here: extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`. The key and JSON-object checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The catch blocks call `ResultKt.createFailure`. I could have turned the loader into a plain class with a named method, as the job classes are becoming. But it is a function object selected by `kind`, like the other providers, so staying a `Function0` keeps it consistent with them.

The branch bodies stay as they are. I keep the single `currentTimeMillis` read per map, the per-entry comparison, and the early return of a partially filled collection when parsing throws. `createFailure` only builds a value that is thrown away, just as the old call's result was, so a malformed stored string still yields an empty or partial map or list rather than an exception. The `PrefsStore` import moves from `store` to `storage`, so that class's package has to move too. Every place that called `a()` on this loader needs checking, because those calls now have to be `invoke()`, probably through `Function0`.

A test should build a prefs store holding valid and malformed JSON for each kind and call `invoke()`. It should check that the expected maps and favourites list come back. Malformed input should produce an empty or partial collection without anything escaping the call.